This activity's banner ad code does not match the Google Mobile Ads SDK's public API. It uses an unclear size constant and overrides an unclear listener method. Its AdManager import also points at the exitdialog package. It should build, show a standard banner, and reveal its container once an ad loads.

The activity creates an AdView with the R.string.Banner unit id and sets its size to AdSize.i. It adds the view to adContainer, loads a request, and attaches an AdListener that overrides c(), calls super.c(), and makes adContainer visible. Neither name is part of the SDK's public surface, so the @Override will not resolve. The intended meaning is clearly a standard banner size and the "ad loaded" callback. I'll use AdSize.BANNER and onAdLoaded rather than switching to an adaptive size, because that keeps the current layout behaviour. The AdManager import should point to the ads package.

Sibling activities probably share this pattern and need the same fix. Some of them also need matching names for the AdManager callback, the search listener and the action bar. A check should confirm the project compiles and that the container only becomes visible after an ad loads.